The ForgottenPasswordViewModel provider in OnboardingUIModule no longer compiles. It passes named arguments to ViewModelFactory.getViewModel and to the ForgottenPasswordViewModel constructor that do not match the parameter names those declarations now use. The provider should build again, with no change in behaviour.

Today provideForgottenPasswordViewModel calls ViewModelFactory().getViewModel with the named arguments owner, factory and viewModel. Inside the factory lambda it builds ForgottenPasswordViewModel with emailValidator and resetPassword. Kotlin named arguments must match the declared parameter names exactly. Those declarations now probably use fragment, provideViewModel and viewModelClass for the factory, and emailValidation for the view model's email check, so the module fails to compile. The same kind of name mismatch is being fixed at many other call sites across the project, which fits this reading.

The fix is to rename only the argument labels and keep every value as it is. The fragment, the lambda, the class literal, the EmailValidator.validate wrapper and resetPassword all stay unchanged. I will not switch to positional arguments, because named arguments guard against silently swapping parameters of the same type. I still need to check which EmailValidator this module imports, since a new one exists in the userdetails domain. The other providers in this module probably need the same check. A compile plus an existing ViewModel test should be enough to confirm it.